In the resource list, tapping "follow" on a person flips the row to the followed buttons at once, but the app never records the result. When the row is redrawn, for example while scrolling, it shows "not followed" again even though the server accepted the follow. If the server refuses, the row stays showing "followed" and only a toast appears. The list should keep the followed state after the server accepts the request, and return to the real state when the server refuses it.

Right now the click handler on ll_attention hides it, shows ll_attention2, sets the shared id and operate fields, and calls getData(). The response handler checks only for a non-200 code and shows msg as a toast. On 200 it does nothing. The Ace object's isfllow value is never touched, so the next bind rebuilds the row from the old value and the optimistic switch is lost. On a refusal the optimistic switch is never undone, so the row shows a state the server rejected.

My fix is to pass the tapped Ace into getData. On 200 it calls ace.setIsfllow(2), which is the value that probably means "followed" to the binding code; I still need to check that against onBindViewHolder. On any other code it keeps the toast and calls notifyDataSetChanged(). Since isfllow was never changed, the rebind puts the row back in its unfollowed state. I considered reversing the visibility directly on the holder. But by the time the response arrives, that holder may have been recycled for a different ace, so rebinding from the data is more reliable. Capturing the ace as a parameter, rather than looking it up from the shared id field, also keeps things correct when two taps overlap. The id and operate fields stay as they are because the request body still reads them.

Some edge cases stay open. A network failure or a null jsonObject leads to neither branch, so the row keeps the optimistic state. A test should check that after a 200 response and a rebind the row shows ll_attention2, and that after a non-200 response it shows ll_attention again with the toast.